The issue loaders in app.issues still type their callbacks as ResultCallback2 from app.callback2. That name is the interim "2" variant and is being retired. The loaders should use the plain ResultCallback interface so the codebase has one result-callback type with a normal name.

IssuesFromIdSetLoader extends CallbackCache<ResultCallback2<List<Issue>>, List<Issue>>.RequestCallback. Its onResult override takes a ResultCallback2<List<Issue>>, then forwards the list, the int and the ConnectionError to resultCallback.onResult. The sibling loaders have the same shape: IssuesByTitleNameLoader, TitleIssuesLoader, CategoryIssuesLoader, SearchIssuesLoader and the others. I'm renaming to ResultCallback in the same app.callback2 package. Every one of them has to switch together. The CallbackCache type argument fixes what onResult must accept, so a half-migrated set would not compile against any shared cache.

The behaviour is unchanged. onResult keeps forwarding exactly the same three arguments, so ResultCallback needs an onResult(T, int, ConnectionError) with the same signature. I still need to confirm that on the interface itself. SearchIssuesLoader also has a raw-typed field and a private helper that need the new name. Callers that create these loaders or pass callbacks into the cache probably need updating too. This is a compile-level change, so a build plus an existing loader test that checks onResult forwards list, flags and error unchanged is enough.